The session repository is out of step with the models and helpers it uses. When a student's latest session history includes a question, the question is flagged as answered, but history only shows that the student opened it. Answers attached to questions go through the wrong mapper. The correctness flag for student answers is not typed as the Boolean the code expects. These need to line up so the repository builds and reports correct state.

In two places, one near the top of the repository and one further down, the code walks sessionHistoryLastestList. When a history entry's content id matches the question, it calls questionRes.setAnswered(true). A history entry records that the student reached the content, not that they submitted an answer. So the flag I want there is setRead(true). Whether a question is actually answered should come from the answer records, and I should check that the answered flag is still set from those answers elsewhere. Where answerList is matched to qtr by question id, the response is built with SessionContractMapper.toAnswerResponse. I am switching it to toAnswerWithInfo, which takes the same AnswerBase and question arguments. I still need to confirm that its return type fits qtr.setResponse.

In the per-student loop, Utils.getFlagForType is assigned straight to a Boolean. Its declared return type is probably wider than Boolean, so I cast the result. I am not rewriting the helper, because other callers may rely on its current signature. A null result stays null through the cast, but setIsCorrect might unbox it, and that needs a look. The mapper and DAO are being realigned at the same time, so this file has to follow their current names. A test should check three things. A history-only question comes back read. An answer maps onto the right question through toAnswerWithInfo. The correctness flag matches the answer's isCorrect for each question type.